The base class for navigation screens is still written against the old controller type. Its sibling screens and the shared helpers now use the main controller's API, with its own names for firing an event with a key and for registering the active screen. They also use a renamed screen-building hook. So the base class no longer fits the screens built on it.

I want the base class to sit on the main controller and use that API throughout. It should also give screens default pause and resume hooks, which the main controller's previous and next requests call on the active screen.

Right now BaseNavState keeps a NavController in `controller`, and both of its constructors take a NavController. It declares an abstract `start()`, which the relaunch path and the activation path call. `onDone` fires `notifyEvent(1, null)`, and activation calls `controller.activate(this)`, then `resolveActiveScreen()` and `resetScreen()`. The subclasses are changing at the same time. RouteOptionsMenu and DirectionsWizard now pass an app.ui3 MainController into `super`, and FeedPage and LayerMenuScreen pass a MainController too. They override `start4()`, and MessageScreen calls `notifyEventWithKey`. The base class has to follow them, or nothing compiles.

So I'm retyping the field and both constructors to MainController. I'm renaming the abstract hook to `start4()` and updating both of its call sites. `notifyEvent` becomes `notifyEventWithKey`, and `activate` becomes `setActiveScreen`. I'm keeping `resolveActiveScreen()` and `resetScreen()` as they are, assuming MainController still has them; that needs a check. I'm also adding `onPause3()` and `onResume2()` as empty defaults next to `onResume()`. MainController's requestPrevious and requestNext call these on the active screen, and only the screens that react need to override them.

Some things stay as they are. `active` is still set before the screen-building hook runs, and the controller is still told only after the screen exists. The null check on `controller` around that activation stays too. Any remaining subclasses and callers that I haven't checked probably still override `start()` or pass NavController, and they need to be updated. A test should pin down three things: activation builds the screen before `setActiveScreen` is called, `onDone` sends event 1 with a null key, and the default pause and resume hooks do nothing.